The about screen's activity class keeps the app's version string in a field whose name is misspelled and uses underscores, unlike the camelCase names around it. The field should get a correctly spelled, conventionally styled name so the code reads cleanly and is easier to search.

The activity declares a String field, cuurent_version, defaulting to "0". When the list view is set up, it asks the PackageManager for this package's info and copies versionName into that field. If the lookup throws NameNotFoundException, the field keeps "0". A comment above the lookup names the field too. The misspelling and snake_case make the field awkward to find and inconsistent with neighbours like optionCount and mLinear_width1's camel parts, so I'm renaming it to currentVersion.

This is a pure rename: the default value, the assignment and the fallback behaviour all stay as they are. I update the declaration, the assignment in the try block and the comment. I still need to search the rest of the class, including any listeners or inner classes, for other reads of the old name, since any I miss will break the compile. No other file should reference it. A test would only need to confirm that the version shown still matches versionName, or "0" on failure.